A player who trades with a villager during the "Wealth" discount gets a free restock. When the trade screen closes and the normal prices come back, the uses made at the halved prices are lost. Trade usage counts should survive the restore, so the discount cannot be used to reset villager stock.

When the villager's trade screen closes, the close handler takes the saved original recipes out of savedRecipes by the villager's UUID and hands them back with merchant.setRecipes(orig). Those saved recipes are copies taken before the discount was applied, so their use counts are whatever they were then. Any trades made at the halved prices are recorded only on the discounted recipes, and those are thrown away. The fix is to read merchant.getRecipes() just before restoring. For each index up to the shorter of the two lists, I copy getUses() onto the matching original, then set the originals. Matching by index depends on the discounted list being built in the same order as the saved one, which is probably true but worth checking where the discount is applied. Bounding the loop by both sizes keeps a mismatch from throwing.

The existing test opens the discounted screen, closes it, ticks 400, and after that only checks that the 20 WHEAT price is back. I want it to buy once while the discount is active (buy 0), then close. After the restore, the first trade should read "used 1 of 12", which shows that the use made at the halved price carried over.